The leave list that teachers review (auditable leaves) cannot be filtered by leave notice type and audit status together, and the "my leaves" list takes a notice type it should not need. Reviewers need both filters on the auditable list, and "my leaves" should take only the audit status.

Today the contract declares loadLeaveListFiltered with the date range and an int auditStatus, but the presenter names that int qjNotifyType and hands it to getAuditableLeaves as the notice type. So the auditable query gets only one int, and there is no way to send a status alongside a type. Meanwhile loadLeaveList takes both a String qjNotifyType and an int auditStatus and forwards both to getMyLeaves. The parameters sit on the wrong methods: the type filter belongs with the auditable query, and "my leaves" only needs the status.

I will move the String qjNotifyType from loadLeaveList to loadLeaveListFiltered, so the filtered call carries both the type and the status. I am keeping the method names and changing the parameter lists rather than adding overloads, because an int overload would keep the current ambiguity about whether the int means type or status. This is a breaking signature change. The presenter must pass qjNotifyType and auditStatus to getAuditableLeaves and drop the type from getMyLeaves. The LeaveApi methods need matching signatures, and every view that calls either method needs updating. A test should check that the filtered load sends both values, and that a refresh resets currentPage to 1.